The password keyboard's helper classes, including the pad click listener, reach into the keyboard through static helpers with opaque numbered names such as access$4500 and access$5900. Their constructors also take a parameter with a long, unrelated name. Reading any listener or runnable means jumping to the keyboard class to learn what each call does: append a key, delete one, or fetch the sign pad's up and down buttons. I want these call sites and constructors to read plainly, with no change in keyboard behaviour, so the code can be maintained without that lookup.

Today PadClickListener keeps a PasswordKeyboard as owner, handed in through a constructor parameter called paramPaySecurityAbvanceInputWidget. In onClick, both delete buttons call access$5900, which runs deleteChar. The space button and the numeric point button call access$4500 with " " and "." to append. showSignPad toggles the two sign pads and calls access$6200 and access$6300 to set the backgrounds and clickability of the sign-up and sign-down buttons. The numbers say nothing about intent, and that is the whole problem.

I'll rename the static helpers in PasswordKeyboard after what they do: appendKey, deleteKey, getSignUpButton, getSignDownButton, and also isEnabled, isLocked, setLocked, getEditText, isDigitMode, getMaxLength, getInputLength and refreshDisplay. The constructor parameter becomes keyboard. The code suggests another route: this listener already reads owner.signPadOne directly, so the fields could be widened and the helpers dropped. I'd rather keep editText, locked and the buttons private and leave the helper shape alone, so this stays a pure rename with no change in visibility or behaviour. setLocked still stores the flag and returns the value, because callers may depend on that.

Every caller has to move at the same time or the package won't compile. That means this listener, CharKeyListener, NumberKeyListener, the runnables and KeyboardDismissListener. The comment on the locked field names the old accessors and needs updating, as does the Javadoc on the enabled accessor. Some renamed helpers, such as getEditText, getMaxLength, isDigitMode and refreshDisplay, probably have callers in other classes I still need to check. A test should pin down that behaviour is the same: both delete buttons remove a character, space appends " ", the point appends ".", and toggling the sign pad flips the visibility, backgrounds and clickable state of the up and down buttons as before.